Several test classes each keep their own copy of the helper that reads the latest alert's message, and the copies disagree on what they return when no alert is up. Every dashboard-based test should read alerts the same way from one shared place.

Today IncidentTest has its own private static alert(), and ValeoTest, FieldTestCase and CRMTestCase each have their own too. The copies differ. This one returns null when there is no latest dialog. When the dialog has no message view, it passes a null through String.valueOf, which probably yields the text "null". It also never checks whether the dialog is still showing. CRMTestCase's version returns "" when there is nothing and skips dismissed dialogs, which is the most sensible contract. I am moving that version, along with row() and rows(), up into DashboardTestCase, which all of these tests extend, and deleting the local copies.

In IncidentTest that means dropping the private alert() and the TextView and ShadowDialog imports it alone used. Any call to alert() here then binds to the inherited helper. Assertions that expected null, or that relied on a dismissed dialog still being read, need a look, because they will now see "". The IncidentTest cases should pin down that a missing or closed alert reads as "" and that a shown alert gives its exact message.